The injection factories, including LogRemoteDataStoreImpl_Factory, implement a project-local ScopedProvider interface instead of Dagger's standard Factory contract. They should conform to Dagger's Factory type so the graph treats them uniformly and nothing relies on the custom interface.

LogRemoteDataStoreImpl_Factory builds LogRemoteDataStoreImpl from five providers, three of which supply a String, and it declares itself as ScopedProvider<LogRemoteDataStoreImpl> from app.factory. The same pattern runs through many sibling factories: AppUtil_Factory, ErrorUtil_Factory, the BuildModule and CoreNetworkModule provider factories, SessionManager_Factory, and others. Some already import dagger.internal.Preconditions, so they are half Dagger-shaped already. I want every one of them on dagger.internal.Factory. For this file that means swapping the import and keeping the generic argument, so the get() signature still returns LogRemoteDataStoreImpl. I'll leave the provider fields and constructor alone.

I'm changing the interface rather than keeping a ScopedProvider layer over Factory. Keeping it would leave two contracts in place for the same role. Some siblings use the raw type and some use the parameterized one, and I'll keep whichever each file already has so no signature shifts. Afterwards I still need to check whether anything else references app.factory.ScopedProvider. Only if nothing does can it go. A compile of the component wiring, plus a check that get() still returns a fresh LogRemoteDataStoreImpl, covers it.